The checkout preferences presenter reads the shared checkout preferences state through explicit getter calls, `CheckoutPreferencesManager.getData()`, scattered across the disabled list, payment method change, section header, delivery address, adapter refresh and billing validation paths. That style draws IDE and lint warnings and reads unlike the rest of the Kotlin code. I want the presenter to reach that state with idiomatic Kotlin property access so the warnings go away and the file is easier to read. Nothing the user sees should change: the same lists, address sheets and billing checks must appear exactly as they do today.

Today the presenter calls `CheckoutPreferencesManager.getData()` every time it needs the shared preferences state. `getDisabledList` and `updateAdapter` pass its disabled or enabled preference lists to `setAdapter`. `changePaymentMethod` reads `billingAddresses` and compares the size of `preferenceAddress?.addresses` against `preferenceAddress?.maxAddresses`. `sectionHeaderOption` and `updateDeliveryAddress` compare the delivery type preference against `DELIVERY.apiValue()`. The callback that ends the default address update looks up the address by id and checks it against `deliveryMethods`. `validBillingAddress` finds the hosted payment type name.

Nothing is broken in behaviour. The problem is style. Calling a getter by its Java name from Kotlin is what the "use property access syntax" inspection flags, and it is probably why `getData()` is accepted at all: the manager likely exposes a Java-style getter, which Kotlin also lets me read as `.data`. I still need to confirm that against the manager itself. Either way, `CheckoutPreferencesManager.data` resolves to the same accessor, so every call site keeps the same meaning.

One option the repetition invites is to read the data once into a local at the top of each method and reuse it, since some expressions call it two or three times. I am deliberately not doing that. In the address-update callback, `getCheckoutPreferences()` and then `callback()` run just before the lookup. If the manager swaps its data object rather than mutating it, holding a reference taken earlier could read stale state where the current code reads fresh state each time. Keeping one property read per original getter call is the only way to be certain nothing shifts. So I keep the change mechanical: same expressions, same order, same safe calls and `orFalse()` and `orEmpty()` fallbacks.

On edge cases, the null handling stays exactly as it is. `billingAddresses ?: emptyList()` still produces an empty list, so the first-billing-address sheet still opens when none exist. The `hasEnoughAddresses` comparison still yields false when either side is null and the sizes differ, and `orFalse()` is still applied to the result. `deliverySettings.first { it.default }` keeps its current behaviour if no default exists, since I am not touching that logic. The receiver type of `.data` must match what `getData()` returned. If the manager declares it as a nullable platform type, the existing safe calls on its members already cover that.

Nothing else needs to change in this pass, and no other file has to move for it to compile, provided the manager keeps exposing the accessor. Other classes that still call `getData()` could get the same treatment later, but I am limiting this to the presenter so the change stays easy to review.

For tests, the point to pin down is that behaviour is identical. Existing presenter tests that stub or populate the manager's data should pass without modification. If coverage is thin, I would pin `changePaymentMethod` with an empty billing list, expecting the bottom sheet with the first-billing request code, and with a non-empty list at max addresses, expecting selection with adding disabled. I would also check `validBillingAddress` returns false for an unknown payment id, and that the delivery-method reset fires when the selected method disallows the address country.